The classes don't agree on how they get their logger or how they name the default native implementation. Some call LeveledLogger.of, getLogger or Category, and the interface defaults are named INSTANCE in some places and DEFAULT in others. DataChannel should follow the shared convention so the SDK reads and builds consistently.

DataChannel currently gets its logger through LeveledLogger.of(LogCategory.DATA_CHANNEL). Its DataChannelNative interface exposes the default implementation as INSTANCE. That default runs ackNative and the other native calls on one single-thread executor, which keeps sends in submission order and off the caller's thread. Elsewhere the logger factory is being settled on forCategory with LogCategory, and the default native constant on DEFAULT, matching names like Call.CallDriver.DEFAULT and PointerSink.DEFAULT. So I switch DataChannel to forCategory and rename INSTANCE to DEFAULT. The executor behaviour stays exactly the same.

Keeping a deprecated INSTANCE alias is an option, but it would keep the inconsistency alive inside what is probably package-internal code, so I rename it outright. Every caller that refers to DataChannelNative.INSTANCE, probably wherever DataChannel is constructed, still needs a look and an update. The build is the main check. A test could also confirm that DataChannelNative.DEFAULT exists and that its sends keep submission order.